Several Robolectric test classes each carry their own private copy of the same polling helper, one that waits for a condition while draining the main looper. A couple of sign-in and onboarding tests carry a second, slightly different copy. The duplication is easy to let drift. We want one shared definition that every test uses, with the same timeouts and looper handling each test has today.

Right now AccountTabTest, SelectPromptTest, EditUserPhotosTest, StreaksToastsTest and EditProfileWrittenPromptsTest each define an identical private waitFor. It loops until the condition holds, failing with a check after 10 seconds, and on each pass idles the main looper through shadowOf and sleeps 20 ms. OnboardingStepsTest and SignInLandingTest define a different await. That one uses a 15 second limit and idleFor with a 20 ms duration, so it also advances the looper clock, and it throws AssertionError. Both variants matter. Tests under the paused looper mode probably rely on the clock moving, so I won't merge them into one behaviour.

I'll put both as top-level functions in the com.aa.swipe package with their current bodies unchanged. Each test then drops its private copy, imports com.aa.swipe.waitFor or com.aa.swipe.await, and loses the Looper and shadowOf imports that are no longer used. StreaksToastsTest may still use shadowOf or Looper elsewhere, so I'll check its imports before touching them. There are other callers I still need to look at. The existing tests already exercise the shared helpers, so the proof is that they compile and pass unchanged.